CommentsAdapter inflates its row layout and fetches the reply-prefix string by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and readers cannot tell which layout or string is meant. The adapter should refer to these resources by name.

In getView, CommentsAdapter inflates a new row with inflater.inflate(2131493034, null) when convertView is null. When the comment has a non-empty getPusername(), it builds the reply text with context.getString(2131689635, comment.getPusername() + ":"). Both are hard-coded integers. Their values match an ID set generated at one point, and aapt can reassign them on any resource change. The inflate could then load a different layout and getString could return unrelated text, without any compile error.

The fix is to use the generated R constants instead, R.layout.item_comments and R.string.comments_send_hint. I should check that these names map to the values now hard-coded, because renaming must not change behaviour. The reply text should still be the formatted hint followed by getContent(). The same replacement is going into the other activities, so this adapter follows that pattern. A test should check that a row inflates the comments layout and that a reply comment shows the username-prefixed hint before the content.